Fusing a buffer or context into a flow goes through an interface with an unclear name, go0, and a one-letter method, b. A separate ScopedFactory interface claims the same role but uses other types. I want one readable fusible-flow contract that um implements, with fusion behaving as before.

um is the channel-backed flow that keeps an upstream uj0, a CoroutineContext, a capacity and an overflow policy. Through go0's b it fuses a further context, capacity and mj into itself, starting with context.plus(this.context). SharedUtils checks whether a uj0 is go0. If it is, it calls b; if not, it wraps the flow in a new um. ScopedFactory already declares the same operation as createChild, but it extends ChannelFlow and takes BufferPolicy, so um cannot implement it as it stands.

I plan to switch ScopedFactory over to uj0 and mj, then make um implement it and rename b to createChild. I will leave the fusion body of um alone. Renaming go0 in place would spread through every file that uses it. Instead, a private typealias in SharedUtils keeps its local is/as checks readable, and only the call site changes. Any other go0 implementers or callers of b probably need the same rename, and I still need to check them. A test should confirm that a fusible upstream returns the createChild result, that anything else gets a fresh um, and that the merged context, capacity and overflow stay the same.